In CollectionAdapter, some local variables carry meaningless numeric-suffixed names. These are intent2 in openBookDetail, and book2 and book3 where the neighbouring books' head times are read. That makes the code hard to follow for anyone maintaining it. Please give them descriptive names so each one's role is obvious at a glance. Behaviour must stay exactly the same.

Today openBookDetail builds an Intent called intent2, fills in bookId, type, bookName, isDownload and the book itself, and starts ActBookDetail with request code 400. The header logic reads the head time of the book at position-1 into preHeadText through a local book2. It reads the book at position+1, when that index is still inside the list, into nextHeadText through book3. The numbered names hint at a sibling intent1 or book1 that does not exist in these methods, so readers have to trace the indices to learn what each one holds. I'll rename them to intent, previousBook and nextBook, which say what they are.

This is a pure rename. Every putExtra key, the request code, the bounds checks (position>0 and nextPosition<=books.size()-1) and the values assigned stay untouched. I'll also leave alone the existing comment about a null head time. The only risk is shadowing or clashing with another local or field of the same name inside those methods, so I'll check that intent, previousBook and nextBook are not already declared there. Each variable is used only within its own block, so nothing outside needs updating. A test would only need to confirm that the extras passed to ActBookDetail and the computed head texts are unchanged.